The text-reading helpers `readAssetFile` and `readFile` open an input stream and a reader but never close them, so every call leaks a file handle or asset stream. Both should release their streams on every path, including when reading fails, without changing what they return.

Right now `readAssetFile` opens an `InputStream` from the asset manager and `readFile` opens a `FileInputStream`, and each wraps it in a `BufferedReader` over an `InputStreamReader`. Both are declared inside a plain try block and never closed. If `readLine` throws, or even on the normal path, the underlying stream stays open until garbage collection, if it is ever collected. Repeated calls can exhaust descriptors.

I'll move both resources into try-with-resources headers so they close in reverse order on every exit. Closing the reader alone would close the wrapped stream. But the stream is opened before the reader is built, so declaring both means the stream is still closed if building the reader fails. The existing catch handling and return values stay as they are. A test should check that each method returns the same content as before, and that a missing path still takes the existing error path.